The reader's main screen no longer builds against the rest of the app. It calls the plist parser, the image loader, the preference reader and the audio and payment callbacks through short, unclear names that no longer match the libraries and listener interfaces it depends on. The reader should start normally again: it should load the translation and reciter lists and font info from the bundled plists, load page images, read the chosen reciter, and answer the current audio and payment callbacks. This matters because the app cannot launch, and the reader tests cannot run, until this is fixed.

Today the activity reaches its dependencies through names whose meaning is unclear. It imports com.d.a.m and casts to com.d.a.g and com.d.a.k to read plists, calling single-letter methods like a(...) and b(). It gets an image request manager from g_2.a(this) and reads the reciter preference through PreferenceUtils.getString. Its @Override methods are named onProductPurchased, onBillingInitialized, onPurchaseHistoryRestored, onEasyPayProductPurchased and onFailure. Since the libraries and interfaces around it now use descriptive names, none of this resolves, and the activity does not compile.

For the plists, the shapes in use already fit the dd-plist API. The root of resources is a dictionary, Translations and Reciters each hold an Items dictionary, and every item has a name string. So g becomes NSDictionary, k becomes NSString, m.a(file) and m.b(stream) become PropertyListParser.parse, a(key) becomes objectForKey, and b() becomes allKeys(), which gives the String keys the loops expect. parsePlist should return an NSString that defaults to an empty one, as it does now. I still need to check the catch blocks around PropertyListParser.parse. FileNotFoundException stays, but the other exceptions the parser throws have to be caught there or declared.

Images go through Glide.with(this), which is what AyaAdapter should now take. For the reciter lookup, the four call sites that used PreferenceUtils.getString switch to com.zenlator.audio.util.PrefsHelper.getStringPref, written out in full. There is also a PrefsHelper in com.zenlator.quranaya, and this activity lives in that package, so the short name would pick the instance class instead of the audio util. I could import one and qualify the other, but qualifying the static helper at each call keeps the distinction visible where it matters.

The callback renames follow the interfaces. onProductPurchased(String, PaymentResult) becomes onPaymentResult, onBillingInitialized becomes onVerificationComplete, onPurchaseHistoryRestored becomes onPaymentSuccess, onEasyPayProductPurchased becomes onPaymentChecked, onFailure becomes onError, and the no-argument onProductPurchased becomes resetState. The bodies and log tags stay the same, since only the names the interfaces declare have changed. onProgress loses its @Override, probably because no implemented interface declares it any more. I keep the method so nothing that calls it directly breaks, but the interfaces still need a look to confirm. The old and new names do not map to each other in an obvious way, so I need to match each one against the actual interface signatures rather than guess from the old names.

One ordering point: AyahPlayer is built with this activity as its listeners, and the audio utilities probably reach the activity through AppUtils.controller. So I set AppUtils.controller = this before constructing the player, to avoid a null controller during its setup. An edge case: objectForKey returns null for a missing key, so an item without a name would fail on toString. The bundled resources always have one, so I leave that behaviour as it is.

A test should start the activity under Robolectric and check the first page. The header should read "1-Sura Al-Fatihah Aya 1", the Arabic body should be present, and the translation panel should stay hidden. Tapping the translate button should show the English text and store the setting. A swipe up should move to page 1 and save savedPageNumber. Ad pages should fall back to their picture, and share should send the page reference text. Passing these shows that the plist loading, Glide wiring and reciter lookup all work together.